Error effect types are named inconsistently across features: AppointmentDetailsStore calls its load-failure effect Failed, and CardsFeature calls its failure effect ErrorEffect. Every feature's failure effect should use one uniform name, so the mapping code reads predictably and new features follow a single convention.

ResponseMapper is a single Function that switches on a case index and wraps the incoming object in the right effect. In case 1 it casts the object to Throwable and builds AppointmentDetailsStore.Effect.Failed. In case 8 it does the same and builds CardsFeature.Effect.ErrorEffect. Both are plain error wrappers that differ only in name. Related code is already moving toward shared vocabulary elsewhere, such as Outcome.Failure becoming Outcome.Error. So I am renaming the effect classes to Error in both stores instead of adding aliases or keeping the old names next to the new ones.

The mapper itself only needs its two constructor calls pointed at the new names. The null checks and casts stay as they are. The effect declarations must be renamed too, and so must every reducer or news publisher that pattern-matches on Failed or ErrorEffect; those still need a look, because a missed match probably won't compile. A test should pin down that case 1 and case 8 each yield an Error effect that carries the same Throwable instance it was given.